The row-binding lambdas passed to the recycler adapter setup give no types for their binding or item, and the compiler probably cannot infer them from the layout resource id. Every list screen should state its concrete row binding and item type, so row code compiles against the real generated fields and getters.

In FeeDetailFragment, initList calls refreshRecyclerView.setAdapter with R.layout.item_fee_detail and a lambda whose parameters (binding1, position1, billItem) have no declared types. The layout id is a plain int and carries no type information. The callback's binding and item types are probably left to inference and fall back to their bounds. Then binding1.tvName, binding1.tvAttach1 and billItem.getName() or getMoney() do not resolve. I will declare the parameters explicitly as ItemFeeDetailBinding, int and BillDetailBean.ExtraMoneyListObject, and import the generated binding class. I could cast inside the body, as SelectAddressFragment already does, but explicit lambda parameter types are shorter. They also keep the row logic as it is.

Every other setAdapter and setHorizontaliAdapter caller needs the same treatment. The declared binding must match the layout passed in, and the item type must match the data the list is refreshed with. A mismatch probably only shows up as a cast failure when a row binds. A check should confirm the project compiles and that the fee list still shows each extra item's name and amount.